In HistoryObserver, the toast for status code 1 loads its text from a bare integer resource ID. The number says nothing about which message it is, and it breaks silently if resource IDs are renumbered. The lookup should name the string resource it means, in line with the other screens.

Today HistoryViewModel emits a status code that HistoryObserver checks. A null code or any nonzero code skips the adapter refresh. Within that branch, code 1 calls histFragment.getString with the literal 2131821162, null-checks the result and passes it to showToast. The literal tells a reader nothing. It is also tied to one build's generated R values, so renumbered resources could make it show the wrong text or fail to resolve. I am replacing it with R.string.history_select_none, which requires importing the app's R class. I am doing the same for the string and style lookups in ActivityAction, MainActivityEventHandler and ToastSupplier, because inlining constants in some places and naming resources in others is the inconsistency I want to remove.

Control flow stays exactly as it is. Code 0 still refreshes the adapter, code 1 still shows the toast, and other codes do nothing visible. A test should drive code 1 and check that the toast text equals the history_select_none string. It should also confirm that code 0 still triggers notifyDataSetChanged.